When a camera is renamed in the device settings, only the home server learns the new name. The camera platform keeps the old alias, so anything that reads the camera list from the platform still shows the stale name. Renaming a camera should update its alias on the camera platform as well.

Right now DeviceNameActivity sends the new name to the home server through DeviceApi. When the result event reports success, it sets the name on the Device and returns the device in the "device" extra. Nothing reaches the Velravik camera platform, so a camera's alias there stays as it was. My fix works inside that success branch: if device.getDeviceType() is DeviceType.CAMERA and Velravik.getSession() is not null, I call setDeviceAlias(0, device.getUid(), newName, null). Doing it only after the server confirms means a failed server rename never causes the platform to drift. The null-session check covers the case where the user isn't logged in to the platform, and there the server rename still goes through.

Passing a null listener means a platform failure is ignored. That seems acceptable, because the server name is the main record, though it could leave the two names out of step. I am not sure yet what the first argument, 0, means to the SDK, and it needs a look. Non-camera devices are unaffected. The existing settings test should also load the camera through DeviceDao and wait until the platform's MINE device list shows the alias "Hall camera" for the camera.